The push-notification test waits for asynchronous work by sleeping: it polls for up to 40 × 50 ms until a token is stored, then sleeps another 300 ms blindly. This makes it slow and flaky. It should wait only until the token is sent and both messages are stored, and it should fail with a clear reason when that never happens.

Right now the test polls `PrefSettings.getFBToken()` for at most 40 rounds of 50 ms. Then it sleeps a fixed 300 ms, apparently hoping the message handling from `onMessage` has finished too. It never checks that the messages actually landed. If the work is slower, the notification assertions run too early. If it is faster, the test wastes time. When it fails, the cause is unclear. The other tests in the suite are moving to a shared, named wait on `Backend`, `waitFor(description, condition)`, so I'll use the same thing here rather than tune the loop.

The condition has to cover both pieces of async work. The token must be non-empty, and `ServerMessageFunctions.getNotReadMessagesCount(context)` must equal 2. That second check replaces the blind 300 ms. I use exact equality, not a lower bound, so an extra or missing message won't slip through. The description "the token sent, 2 messages" should make a timeout readable. I still need to check whether any imports here become unused once the sleeps are gone.